In a track's action menu (PlaylistActionsMenu), the "downloaded" entry has no default tap behaviour, and the menu cannot yet show or toggle whether a track is saved to the library. The menu needs these pieces so it can build its entries and show correct library state.

ListSerializerSeed maps a byte tag to a default value. Today it covers 8, 9, 13, 14, 15 and 27, and a few others. Tag 12 has no case, yet the track menu's "downloaded" entry asks the seed for its tap default. That entry should do nothing when tapped, so the seed needs to return a no-op for tag 12. I return Unit, which matches how the other tags hand back plain defaults. A lambda wrapper would add nothing here. I also extend the class comment so tag 12 is documented next to the others.

The rest of the menu work lives elsewhere. A LibraryToggleAction closes the menu and then launches repository.toggleTrack. PlayerState gains a kind 10 that maps LibraryRepository.changes to whether the track is saved, matching tracks by YoutubeIdResolver.keyOf. MenuActionCallback handles the other entries. A test should pin down that tag 12 yields Unit and that the other existing tags are unchanged.